The undo/redo methods on the label view have misleading names. `undo()`/`redo()` only pause and resume change tracking. `canUndo()`/`canRedo()` actually perform redo and undo. `canSave()`/`canCancel()` report redo and undo availability. Callers get the wrong behaviour. The public names should match what each method does.

Today LabelView names its change-engine wrappers wrongly. `undo()` calls `changeEngine.pause()` and `redo()` calls `resume()`. `canUndo()` runs `changeEngine.redo()`, and `canRedo()` runs `changeEngine.undo()`. `canSave()` returns `changeEngine.canRedo()`, and `canCancel()` returns `changeEngine.canUndo()`. Anyone reading the names gets the opposite action or a query in place of an action. A test asserting that `undo()` reverts an edit would quietly test pausing instead.

I'll rename each method after what it does: `beginUpdate`/`endUpdate`, `undo`, `redo`, `canUndo` and `canRedo`. I'll keep the bodies and the null guards exactly as they are. The renames reuse names with different meanings, so every caller has to be updated in the same change. That means HomeFragment's page navigation, which brackets `turnPage` with the old `undo`/`redo` pair and must switch to `beginUpdate`/`endUpdate`. Its comments also need updating, since they describe that bracket. Other callers of the old names, probably toolbar buttons, still need a look. A test should pin down that `canUndo` is false right after loading a label and true after an edit. It should also check that `undo()` then restores the previous content.